When a saved game is reopened, the board restores which cards are flipped, but the flipped card does not show its face. A card the game considers flipped should appear face up, and every other card face down. Tapping that card's partner should then complete the pair normally, so a resumed game looks and plays the same as one that was never closed.

Right now CardViewHolder.bind only sets the item's visibility: matched cards become GONE and the rest VISIBLE. It never touches the alpha of cardFront or cardBack, so a holder shows whatever faces its views already had, presumably face down. The game state knows a card is flipped, since the restored adapter cards report isFlipped, but the view never reflects that. Holders are also reused, so a holder that once showed a card face up could later show another card face up by accident. The fix is to set both faces on every bind: cardFront alpha 1 and cardBack alpha 0 when card.isFlipped(), and the reverse otherwise. This sits next to the visibility assignment and follows the same rule of setting state in both directions. I am not adding a separate restore pass in BoardActivity, because handling it in bind also covers recycling. I should check that the flip animation leaves the same alphas behind so the two do not conflict.

In MenuTest I'll add a helper that finds a card's holder through grid and adapter.getPosition and returns the front and back alphas. After reopening, the flipped card of the third pair should read 1 to 0 and its partner 0 to 1. Tapping the partner should then leave both cards at 0 to 0, which is what the test pins down for a completed match.